When the app upgrade fails, the user gets no feedback, and an unrecognized result code from the upgrade server is silently ignored. The upgrade request in YumAppManager also passes a bare number as the HTTP method, so its meaning is unclear. Failures should be reported and the request method made explicit.

In YumAppManager, the download-URL path builds an AppMeta with the appId and calls upgradeApp with a literal 2 as the last argument. That argument appears to be the HTTP method. Nothing at the call site says so, and a reader has to guess that 2 means POST. IDownloadManager probably defines a named constant for this, so I import IDownloadManager and pass HTTP_METHOD_POST instead. I need to confirm that HTTP_METHOD_POST really equals 2 there, so that behaviour stays the same. Hard-coding my own constant in this class would only duplicate the service's contract.

The same work touches two other places. AppUpgrader's result handling gets a final else that reports upgrade_parse_errcode_fail. SplashAct's onUpgradeFail shows the error text in a short Toast. A test should check that upgradeApp still receives the POST method value, and that an unrecognized result code reaches onUpgradeFail.